The countdown date editing screen and its click listeners are hard to read. Fields and locals have names that say nothing: two theme lookup values are called "A" and "B", the picker options object is "b", the dialog is "v", and a second colour is just "themeColor2". The listeners copy their fragment into throwaway locals and read a default index they never use. One listener names its switch and spinner after things they do not control. I want clear, accurate names and no dead locals, with the screen behaving exactly as it does now, so the next change here is easier to review.

The fragment stores two integers from AppFlags, themeType and customColor, in fields named themeA and themeB. It reuses them in onCreate, onCreateViewand onResume to call ThemeColors.tagColor. The names say nothing about what they hold. I'll call them themeIndex and themeVariant, which matches how they are passed as the two lookup keys. In onCreateView the local themeColor2 only serves as the colour handed to initCustomTimePicker, so pickerColor says what it is for. Inside initCustomTimePicker the PickerOptions instance is "b" and the dialog is "v". Plain options and dialog read better there, because that method sets about a dozen options fields in a row.

This is a rename and cleanup only, so I'll keep every expression as it is. onCreate still calls tagColor twice and falls back to colorPrimary when the result is 0. onCreateView still falls back to background_orange. onResume still skips recolouring when the colour is 0. The comments already point out that the two fallbacks differ. Unifying them, or caching the first tagColor result, would change behaviour or at least call order, so neither belongs in this change. I'll only update the comment in onCreate so it uses the new field names.

onCreateOptionsMenu declares a MenuItem, assigns it inside a parenthesised expression, and never reads it again. I can call findItem directly and set visibility from reminder.typeTag != 0, which keeps the same condition.

The listeners that hold this fragment have the same problem. CountdownClickListener and DialogClickListener copy this.fragment into frag or frag1. They also read DateCountdownFragment.DEFAULT_INDEX into a local that nothing uses. I'll drop those locals and use the fragment field directly. DialogClickListener still reads fragment.themeColor, and that field keeps its name, so nothing there breaks. The old fields themeA and themeB were public, so I still need to search the project for any other reader before renaming them. The compiler will flag any I miss.

SaveDateClickListener copies all eight constructor fields into short locals at the top of onClick. I'll remove those copies too. Its switch field is called repeatSwitch, but its checked state feeds reminder.setTop, so topSwitch is the honest name. The spinner field is unitSpinner. Its selected index goes into reminder.cycleCount, and the comment there says it reads the interval unit. I'll rename it typeSpinner for the caller that builds it, but I should check that the new name really fits what the dialog shows. The constructor parameters get the same renames. Callers pass arguments by position, so they should not need edits. The early return when the name is empty, and the accountName write that happens before later validation, stay exactly as they are.

A test only needs to confirm that nothing observable moves. The enter menu item should be visible only when typeTag is non-zero. The delete dialog's enter button should still take the fragment's themeColor. When tagColor returns 0, the picker's confirm and cancel text should use background_orange, while the fragment's themeColor uses colorPrimary. In the save listener, the switch state should still land in setTop and the spinner index in cycleCount. A build plus a quick manual pass through picking a date, saving and deleting should cover it.